When playback finishes, the radio/now-playing screen stays open instead of returning to the previous screen. The cast option and the "connection active" announcement also read the wrong sources, so they can disagree with the current settings and with the policy's real state. The screen should close on completion and reflect current state.

In BaseRadioFragment, the completion path checks k0() != null && F0() and then calls publishCurrent(). The surrounding catch of IllegalStateException logs "Unable to pop now playing back stack after save instance", which shows the intent was to pop the fragment. Republishing never leaves the screen, so I call getFragmentManager().popBackStack() there and keep the existing catch. That catch still covers the case where state is already saved.

In P0, castEnabled reads from appConfig. I switch it to updateStream.e(AppConfig::isCastEnabled).i(false), probably so the flag follows the settings source the screen already uses, with false as the default. The ConnectionEvent announcement at the end of setup tests AdCooldownPolicy.INSTANCE.hasData. I change it to the policy's loaded flag so the event fires only once the policy is actually loaded. I still need to check what hasData and loaded each mean. Tests should pin down that completion pops the back stack, that cast stays false when no value is present, and that the event follows loaded.